The login and bind tests reach into the login screen's widgets by resource id and set text or click directly, which tests internal layout rather than what a user sees. The bind-security test's re-login after logout should instead drive the password sign-in the way a user does, like the others.

Right now the bind-security test logs out from settings, follows to the login activity, taps `textView_login_password`, casts `editText_pwLogin_user` and `editText_pwLogin_password` to EditText to set the fresh phone and "dora-new-1", and taps `button_pwLogin`. That ties the test to ids in the login layout, and the same four steps are repeated in the shared SignIn helper and in the login tests. Since SignIn is gaining a `byPassword(login, account, password)` that taps "密码登录", types into the fields hinted "请输入用户名" and "请输入密码", then taps "登录", finding them only when shown, I call that here instead of the id-based sequence.

The rest stays as is: waiting up to 30000 ms for the login to finish, counting `check_unnamed_user` requests, and feeding the result back to settings. The `EditText` import here probably becomes unused and should be checked. The test still pins down that the account is named by its phone after re-login.